Three HTTP helpers in JsHttp misbehave. Downloading a remote file to a path crashes when the fetch returns nothing, and reports success even when saving fails. Multipart uploads with more than one file field write the closing boundary too early, so servers reject or truncate the body. PUT requests fail because the connection is not set up to send a body. All three should just work.

In getRemoteFile, getData can probably return null on failure. The code passes the result straight to Crypt.saveFile and then reads data.length, so a failed fetch throws a NullPointerException. An IOException from saving is only printed, and the method still returns the byte count as if the file were written. Returning 0 in both cases fits the int return, which callers likely read as the number of bytes saved. In the multipart writer, the closing "--boundary--" delimiter and an extra CRLF sit inside the outer loop over file names, as its own comment admits. Any parts that follow the first name come after a terminator, which breaks the body. Moving that write to just after the loop emits it once, after every field and file.

For put, HttpURLConnection needs setDoOutput(true) before getOutputStream is called, or the call throws. I'll call it right after newConn. Whether newConn already does this for other methods still needs a look. Tests should cover a null fetch returning 0, a multipart body with two file names having a single terminator at the end, and a PUT sending its body.